The two listener classes behind the blogger manager's "add" popup have names that do not match what they do. The listener attached to the anchor list popup is really the tag/category selection handler, and the one confirming the text-entry prompt is really the add callback. The names and the selector field should line up with each role so the click dispatch code reads correctly and later edits do not attach the wrong class.

In case 20 of ClickDispatcher, the anchor popup's addListener is cast to BloggerAddCallback. Its mode field picks the branch, and its activity field opens a GetTextPop. That prompt's confirm listener is a BloggerTagSelectHandler built with handler id 14 for the first prompt and 13 for the second. So the class called "add callback" is the one selecting which kind of entry to create, and the "tag select handler" is the one that confirms the typed text. I want to swap the two names so each matches its role, and rename the selector field from mode to type, which describes it better. I am not changing behaviour: same dismiss, same prompt text, same handler ids, same showPopupWindow.

The cast has no guard. The comment says a listener of the wrong class makes it throw, so every place that builds these objects or assigns addListener has to follow the swap, along with the class definitions and the mode field. Those other sites still need a look, because a missed one fails only at runtime when the item is clicked. A test should click an add item with callback type 0 and check that the first prompt opens and its confirm goes to handler 14. It should also check that the second prompt's confirm goes to handler 13, with no ClassCastException in either case.